The activity's banner-loading code no longer compiles. The shared ad helpers it calls now use different parameter names and no longer take the activity or context as an argument. Banner and medium-rectangle ads should load here again, with the same results as before.

Right now this activity calls loadRectangleBannerAd with context and adId arguments. It calls loadAdBannerAd with activity, adId and style. The ad helper APIs across the project have been renamed. Other call sites now pass adUnitID, onNativeAdLoaded, callback and similar names, and the banner helpers are probably extension functions, so they already get the activity from their receiver. Because of that, passing the activity again as a named argument no longer matches any parameter. The fix is to drop the explicit this@BaseParentActivityVideoDownloader argument and switch to the new names. For the rectangle call that is adUnitID. For the banner call it is adUnitId and screenType.

The casing differs between the two helpers, adUnitID versus adUnitId. I need to check each helper's signature rather than guess one spelling for both. Behaviour must stay the same. The null-to-empty fallback on adUnitId stays, and so do the trailing lambdas that set bannerAdLoaded and the addView into bannerAdHolder. Test by building, then confirming that both the medium-rectangle branch and the regular banner branch still load and attach an ad.